Code that needs the signed-in user reaches it through an accessor on the app object called `getUser_2`. The name does not say what it returns. It should have a clear name that says it is the signed-in user, so every caller reads plainly and new code does not copy the odd name.

Today, building the suggestion request pulls the user ID, user name and nick name from `app.getUser_2()`, once for each field, including inside the check code. The same pattern repeats in Course, Packet, Section, Subject, Choice, ChoicePostQueue, UserNote, UPServer.report and the sign-in tests. The "_2" suffix is unclear and sits beside a plainly named `setUser`. I will rename the accessor to `getCurrentUser` on the app class. I won't add a second name as an alias, because two names for one thing would just keep the confusion going.

The request fields and their values stay exactly the same. Only the call name changes, and each call stays inside the existing try block. I could hoist the user into a local, but I'll leave the call structure alone to keep the change purely mechanical. Every caller has to move in the same step or the build breaks. The sign-in tests that compare user names and IDs through the accessor should keep passing unchanged. They confirm the new name returns the same signed-in user.